The model classes for reel, post, story and highlight JSON mark their fields with an annotation from the unclear package o3, named u_2. No one can tell from that name what it does, and it ties the models to something the project should not rely on. The fields should carry Jackson's standard property-name annotation with the same JSON key strings, so that every key maps to the same field as it does today.

JsonMemberDefault holds sprite and thumbnail metadata: fileSizeKb, spriteUrls, thumbnailDuration, videoLength and similar fields. Each one is tagged with u_2 and the snake_case key it binds to, such as "file_size_kb" or "total_thumbnail_num_per_sprite". The binding is correct, but the annotation's name says nothing, and its o3 package is unclear to anyone reading the model. Many sibling models in reeldetail, postdetail, storydetail, story and storyhighlight follow the same pattern, so I am treating this as one sweep across all of them and not a fix to a single class.

The straightforward replacement is Jackson's JsonProperty. It already expresses "this field maps to this JSON key" and takes the key string in the same way. I am replacing the import and each annotation and keeping every key string exactly as it is, because a single typo would quietly leave a field at its default, which is 0 for ints and null for lists and Objects. Field names, types, getters and the doc comments stay as they are. That includes the warning that int fields read as 0 when absent and that thumbnailDuration and videoLength are untyped Objects. Fields that have no annotation, such as ItemsItem.selected, must stay unannotated.

This only works if the deserializer in use honours Jackson annotations. I still need to check that the module declares jackson-annotations, and that the parsing code is an ObjectMapper and not something reading u_2 itself. If it is the latter, the call sites have to move too. Minification rules that keep annotated fields may also need to name JsonProperty. A test should deserialize a sample payload into JsonMemberDefault and confirm that every field gets its value, that missing ints come out as 0, and that missing lists come out as null.